The application singleton and utility classes expose names that read like leftovers: getInstance2(), getUserId2(), and a StringUtils2 class whose only use here is checking whether an image URL is absolute. Nothing tells a reader what the "2" means or why it exists, and call sites across adapters, fragments, the service and the contact displayer repeat these names. Rename them to say what they are: the application instance, the current user's id, and URL helpers. Behaviour must stay exactly the same, including the per-user preference keys for the new-notice flag.

Today the message list adapter reaches into MCRPStudentApplication through getInstance2() for the chat message storage, the store kid and the head-background image options. It uses the static getUserId2() to build the "is_new_notice" preference key. It calls StringUtils2.isAbsoluteUrl to decide whether to prefix an avatar path with ApiClient.getBaseUrl(). The same pattern runs through UserInfoCodeFragment, GroupMemberEditAdapter, MessageFragment, ContactDisplayer and MCRPStudentService. The suffixed names say nothing about intent, and StringUtils2 as a holder for a URL check is unclear to anyone reading it.

This is a naming cleanup, not a behaviour change. I want getInstance(), getCurrentUserId() and UrlUtils.isAbsoluteUrl to replace the old names one for one. Each call site keeps its arguments and control flow. I could leave the old methods as deprecated aliases and migrate callers slowly. But every caller is inside the project and I can update them together, so keeping two names for the same thing only prolongs the confusion. The compiler will catch any caller I miss once the old names are gone.

The main thing to watch is getCurrentUserId(). In this file it is called statically, and so is getUserId2() in GroupMemberEditAdapter and ContactDisplayer. Elsewhere it is called on the instance, as in UserInfoCodeFragment's `getInstance().getCurrentUserId() > 0L` check. The renamed method has to work both ways, just as the old one apparently does, so I'll check how it is declared before renaming. The "is_new_notice" key is written by MessageFragment and read here in two places, getView and onEventMainThread. It must still resolve to the same string. Otherwise a user's stored flag would stop matching after an upgrade. Because the method returns the same value under a new name, the concatenated key stays the same. Writer and readers must still change together.

UrlUtils needs to carry isAbsoluteUrl with the same semantics, including whatever it does for null or empty icon strings. Avatars can be missing, and today such values fall through to ApiClient.getBaseUrl() + imgURL. I need to check whether StringUtils2 holds anything else before deciding whether it disappears entirely or only loses this method. Callers in files I'm not touching in this pass still need a look.

Beyond the files already listed, MCRPStudentApplication itself has to be edited so the renamed members exist. Any other class importing StringUtils2 or calling the suffixed methods must move in the same step. Swipe actions in the adapter, which pin or delete a conversation via ChatMessageStorage, keep passing getStoreKid() and the contact's KID and group id unchanged.

For tests, I'd pin down isAbsoluteUrl on absolute, relative, empty and null inputs so the helper's contract is fixed. A test that a saved "is_new_notice" flag for a given user id is read back by the adapter would guard the preference key. Beyond that, a clean build is the real check that no reference to the old names survives.